Two tests in the staff test class, aRoleIsCreatedWithItsPermissionsAndDeleted and aChosenRoleThatIsThenDeletedIsNotSentWithTheNewStaffMember, both begin with the same nine-step setup. They open the staff list, go to the new-staff form, open role creation, name a role "Kế toán", tick the reports permission, save, and check they are back on the form. Because the sequence is duplicated, any change to that flow (a renamed view, a new step) has to be made twice and can drift. The setup should live in one place, and both tests should keep checking exactly what they check today.

Both tests currently repeat the same opening verbatim: openList, click tvCreateStaffNew, confirm CreateStaffFragment, click text_create_role, confirm CreateRoleFragment, type "Kế toán" into edt_name_role, tap the role_perm_reports label, click btnSave, and confirm CreateStaffFragment again. The two tests differ only in what comes after. The first reads roles.json and checks the new role's permissions. The second waits for "Kế toán" to appear, then selects a row in roles_rv. The copy-paste is the only thing to fix. Nothing about behaviour is wrong.

I'll pull the sequence into a private helper beside openList and fillNew, since the class already uses small private helpers for shared navigation. The helper ends on the shown<CreateStaffFragment>() assertion, so each test starts from the same known screen state it had before. I'm keeping the role name and the permission fixed rather than passing them as parameters. Both tests use the same values, and the first test's assertion on ["reports", "sales_features"] depends on them. Parameters would be speculative. A short doc comment on the helper will say where it starts, what it creates, and where it ends, so a reader doesn't have to open it.

No production code changes, and no other tests need touching. The thing to check is that the order of steps is exactly preserved. The later waitUntil on the role name and the position-3 row lookup in the second test rely on the same sequence having run. After the refactor, both tests should still pass unchanged. That is the only confirmation needed: the extracted setup leaves the same state behind.